Post cards in the feed misbehave in several ways. When a recycled holder is bound to a different post, the like icon keeps the previous post's like state instead of showing the new post's status. Inline `<tag id=...>` markers in a post's text can be cut at the wrong "/>" and produce garbled labels. A marker whose code matches no known tag makes the app crash. A reshared type-3 post with an empty picture list also crashes. Each card should show correct state and text for its own post, and malformed or incomplete data should never crash the feed.

The like icon follows likeState, a mutableStateOf seeded from vo.blogExtro.trendLikeStatus inside remember with no key. Because the holder keeps the same composition when it is rebound, the state is created once and then sticks to whatever the first post said. Keying remember on vo re-seeds it whenever the bound post object changes, and a local tap still toggles it in between. likeCount is still read straight from the model, so I leave it as it is.

The tag parsing loop finds startIndex for "<tag id=" but searches for "/>" from offset. On later passes offset already sits past the previous marker, but if any "/>" appears in plain text before the next tag, it gets picked, and the substring that slices the code runs backwards or grabs junk. Searching from startIndex ties the close to this tag. If no "/>" follows, indexOf returns -1, so I break out and let the tail append the rest as plain text. This needs a check: the code after the loop probably appends substring(offset), which would keep the unclosed marker as text. For lookup, the filtered list can be empty, and get(0) throws. The code already prints "#null#" when tags is null, so firstOrNull keeps that same label for a missing match. Status then becomes null, and the text falls into the plain-text branch. That is better than inventing a fallback label.

For the reshare thumbnail, pics?.apply reads this[0] on an empty list. takeIf on isNotEmpty skips the Image entirely. The Spacer before it still renders, which is acceptable.

Tests should pin down several cases. Rebinding a holder to a post with a different trendLikeStatus should update the icon. Text with a stray "/>" before a tag should parse the right code. An unclosed marker should not throw. An unknown code should yield "#null#" with no styling. A type-3 reshare with empty pics should compose without an exception.